The progress-graph energy mapper, like its sibling mappers and filters in the viewprogress package, uses opaque short names (i_2, l_2, e0_2.E, e0_2.B) for its base type, interface and null checks. That makes it hard to read and maintain. It should use readable, standard Kotlin runtime names while behaving the same.

GraphType$6 maps a DataEntry to its energy value. It extends i_2<Float>, implements l_2<DataEntry, Float>, and calls e0_2.E on the argument and e0_2.B on the energy. Its doc says it is only valid after GraphType$5 has dropped entries without energy. Nobody can tell at a glance what these calls do. I'm renaming everything to the Kotlin runtime names, Lambda, Function1 and Intrinsics.checkNotNullParameter / checkNotNull, and doing the same across the other GraphType mappers and filters and in GraphLogicKt. A rename is enough here. Rewriting the filter and map as a single mapNotNull would change the pairing with GraphType$5 and widen the scope.

Behaviour has to stay the same. The parameter check still names "it", and a null energy still fails the not-null check. That only happens if the mapper runs without the filter before it. A test should cover both paths: a present energy comes back unchanged, and a null energy makes invoke throw.